When the height transition is applied again while an expand or collapse animation is still running, the old animation's end and cancel handlers can fire afterwards. They overwrite the height and state that the new call sets. As a result, a quick toggle can leave the view hidden or marked expanded when it should not be. The latest call should always decide the final height and state.

Right now apply() goes straight to hide(animate) or the show path without touching any animator that may still be running. The listener on the expand animator sets state to ANIMATED, and its onAnimationCancel calls hide(false). Its end handler presumably marks the view expanded. Because of that, any later cancel or end of a stale animator feeds back into the view after a newer call has started. Worse, when an expand is cancelled, the cancel handler collapses the view, and then Android still delivers onAnimationEnd, so the expanded state gets set on a view that is collapsed.

I plan two fixes. First, at the start of apply(), I will strip the listeners from any existing animator, cancel it, and null it out, so the superseded run fires nothing. Second, in onAnimationCancel, after hide(false), I will remove the listeners and clear the animator so the end callback doesn't run. I considered keeping the listeners and guarding with a generation check, but removing them is simpler. The hide path probably needs the same cancel handling, and that still needs a look. Tests should cover two cases: an expand reversed partway through ends collapsed with the hidden state, and cancelling an expand never leaves the state expanded.